When a receipt category loads and comes back with nothing, the list shows no empty-state row. The reload listener the adapter uses does not add the empty row. An empty load should show a single empty row, so users see "nothing here" rather than a blank list.

The receipt adapter's reload listener is currently a SliderBinding built with the adapter and the value 7. Its reload does not add the empty row. The adapter's item factory is typed as ItemFactory, and the click dispatcher calls onItemAction on the adapter's inflater, which looks wrong and needs a look. I plan to make ReloadAction act as a ReloadListener. It will take an optional adapter and a kind, and on reload it will add item type 1 with no payload. Keeping the no-argument form lets the idling-counter use keep working. I'll also give the adapter a ReceiptActionHandler interface for row taps and send the dispatcher through itemFactory.

In the test I set ReloadAction(adapter, 7) as the listener, start a load, and deliver null items. Then I check that the count is exactly 1 and that getItemId(0) returns 1. That confirms the empty row is there and nothing else is left behind, such as a loading row.